The store search and store card screens work with a view model type, PickupStoreViewModel, that duplicates the store-list view model already in the settings flow, BopisViewModel. Store lookup should run through BopisViewModel everywhere. Then the search screen, its restart lambda and the content lambdas all share one view model and one store-list request path, instead of two that can drift apart.

Today the content lambda casts its state field to PickupStoreViewModel in two branches. In case 2 the result is passed to the store search header. In case 3 it goes to CheckoutScreensKt.storeCard. The search screen obtains the same class from the ViewModelStoreOwner, so whatever it puts into state is that type. If the screen, the restart lambda and the coroutine lambda switch to BopisViewModel while these casts stay on the old type, the cast fails at runtime with a ClassCastException. Every cast and import has to move together.

I'm keeping the local name cartVm and the field layout, so only the type changes. The per-id field conventions stay as they are: id 2 holds Strings, and id 3 holds a MutableState in the navigator field. I still need to check that the storeSearchHeader and storeCard signatures accept BopisViewModel. Callers of the old fetchStores also need to move to getStoreListForProduct, which takes a non-null store type. A test should open the store search screen, run a search, and render a store card without a cast failure. It should also check that the search request goes through getStoreListForProduct.